When favoriting or unfavoriting a user fails, for example because that user has deleted their account, the app still shows "Added to favorites" or the removed message. A failed toggle should instead show the request's error, so the user knows it did not work.

In SetFavoriteCoroutine the request runs inside runCatching, and the result is thrown away. refreshLists then runs, and updateAndSync writes the added or removed message, picked from user.isFavorite as it was before the toggle. So a failure is silent, and the message claims success. I'll keep the result and take exceptionOrNull(). On success the existing message stays. On failure I show failure.message, falling back to "Favorite failed" when the exception has no message. refreshLists still runs in both cases, so the lists reflect what the server really holds.

I'm keeping runCatching rather than a try/catch so the flow stays close to what it is now. It does also swallow CancellationException, which still needs a look. FavoriteToggleCoroutine has the same ignore-and-announce pattern and needs the same fix. A test should favorite a user whose account has just been deleted. It should check that the error appears, probably "HTTP 404", and that "Added to favorites" does not.